The binding classes in app.databinding fetch their default binding component from `l_2.i()` in package `i`. That name is unclear, and it ties every generated binding to an outside helper. The convenience `inflate` and `bind` overloads of `ItemReserveBinding` and its sibling bindings should get the default component from the standard data-binding default instead. That keeps them consistent with the library and easier to read and maintain.

In `ItemReserveBinding`, three convenience entry points supply a default component by calling `l_2.i()`, which is imported from package `i`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit `Object` component. The comment above the first overload also names `l_2.i()`. I plan to route all three through `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. Then the default comes from the data-binding library itself and not from an unclear helper, and the `i.l_2` import can go. I am not rewriting the overloads to skip the component argument. That would alter the delegation structure, and the deprecated overloads that take an explicit component are not being changed here.

The comment text changes as well, so it does not point at a name that is no longer used. The sibling bindings need the same edit. Some of them, such as `ItemOptionBinding`, use the fully qualified `i.l_2.i()`, so those references also need an import of `DataBindingUtil`. Whether anything else still depends on `l_2` still needs a look before it is touched. A test should check that each convenience overload returns the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.